The list adapters that extend SuperBaseAdapter set row images and backgrounds through view-holder methods with unclear one-letter names, `c` and `e`. In the gift ranking adapter, a call such as `.c(R.id.gx_gift_sex, ...)` does not say whether it sets an image source or a background, so the binding code is hard to read and easy to get wrong. The holder calls should say what they do, and every row should still look the same.

In bindItem the gift adapter chains `setText` with two `c` calls. One sets the sex icon from SexUtil.getSexIcon and one sets the gongxiu_gift site icon. For positions 0 to 2 it calls `c` again to put the gx_gift_no1 to no3 medals into gx_gift_lingtou. Across the other adapters `c` is always passed a drawable for an ImageView, and `e` is used for backgrounds, for example the sex badge in ChatObjectListAdapter and the rank badge in RankingAdapter. So `c` probably means setImageResource and `e` probably means setBackgroundRes. I still need to confirm that against BaseViewHolder before I rely on it.

I will switch the calls to the descriptive names rather than add wrappers or local helpers. The names make the intent clear at every call site. Chaining keeps working as long as both methods return the holder, and the existing `.setText(...).c(...)` chain and the RankingAdapter chains depend on that. The same swap has to happen in every adapter that uses `c` or `e`, including some outside this file. Whether to remove the short aliases afterwards is a separate cleanup. The visibility logic stays as it is: lingtou and paiming are both hidden first and then one is shown by position. A test should check that rows 0 to 2 show the correct medal image and later rows show the text pos+1. It should also check that the sex icon is set as the image of gx_gift_sex, not as its background.